Challenge push notifications never fire. The notification planner always returns nothing for challenges, so a user who runs a challenge gets no reminder before it starts or before its later stages. Users with challenge notifications enabled should get these reminders at their chosen time of day.

Right now the planner's challenges() returns null, and its comment says the challenge the user runs is not held by this store. The repository only receives prefs, a SunCalculator, tips and affirmations, so it cannot see which user is signed in or which challenges that user has. To fix that, it needs a challenge repository and the user repo. I make both optional constructor parameters with null defaults, so existing callers and tests built through @JvmOverloads keep compiling. In the Koin registration I pass ChallengeRepository and Repo from the scope, so the real app gets them.

Planning then goes like this. If the setting is disabled, nobody is signed in, or no repository was given, it returns null. Otherwise I load the user's challenges and take the day before the start and the day before each later stage. Stages falling on or before that first day are dropped. I add the configured time-of-day seconds to each, keep only times after now, and pick the earliest. A test should check disabled and signed-out cases and which stage comes next.